Across the app, calls to the Kotlin string helpers `StringsKt.trim` and `StringsKt.split` are passed String values that are first cast to `CharSequence`. A String already is a `CharSequence`, so these casts are noise. They make simple lines such as the trimmed promo text or the shortened share description harder to read.

I want these redundant casts dropped everywhere they appear, including the share helper's promo text and its description shortening. Trimming, splitting, the 240-character cut-off and the trailing ellipsis must all behave exactly as they do now. This is a readability cleanup only.

In this class, `promoText` is built by passing a long literal, which starts and ends with a newline, through `StringsKt.trim` with an explicit `(CharSequence)` cast and then calling `.toString()`. Further down, a description longer than 240 characters is cut with `StringsKt.take(desc, 240)`. That result is cast to `CharSequence`, trimmed, turned back into a String, and given a "…". Neither cast does anything useful. Both the literal and the result of `take` are Strings, and Java widens a String to `CharSequence` on its own.

The casts probably came from a habit of spelling out the parameter type. The same pattern shows up in many other classes: filters in the lobby, group settings validation, report handling, the profile styler, and the chat input. I'm cleaning them all up together so the codebase reads consistently. There is no functional bug behind this, only clutter.

One tempting alternative is to replace `StringsKt.trim(x).toString()` with Java's `x.trim()`. I'm not doing that. Java's `trim` only strips characters up to U+0020. The Kotlin helper strips anything its whitespace test accepts, which probably includes non-breaking and other Unicode spaces. Users type names and search queries into these fields, so switching would quietly change what counts as blank, for example in the three-letter group name check. I'm keeping the Kotlin helper and only dropping the cast.

I'm also keeping the trailing `.toString()`. The call resolves to whatever overload Java can see, probably the `CharSequence` one. Its return type is then `CharSequence`, and the assignment to String needs the conversion. I still need to check that removing the cast doesn't make javac pick a different `trim` overload. If a String-typed overload were visible from Java and behaved differently, that would matter. As far as I can tell the visible one accepts `CharSequence`, so the call is unchanged.

On edge cases: the description branch only runs when `desc` is non-null and longer than 240 characters, and both of those conditions stay as they are. Other call sites already handle null before trimming, for example with a ternary that falls back to "" or null. Those guards stay. Where a cast is still required, I leave it alone. An example is `(String) it.next()` in the blogger line parser; the `(Iterable)` around `split` is not required, since `split` already returns a List, but it stays too. The only cast I remove is the one to `CharSequence`, including the one before `StringsKt.split` in the report listener. The remaining files need the same pass, and after that a search for `(CharSequence)` next to these helpers should come up empty.

Tests should show that nothing observable moves. `promoText` must not begin or end with a newline, and it must still open with the 🔥🍿 line. A 241-character description must come out as its first 240 characters, trimmed, plus "…". A description of exactly 240 characters must come out unchanged. A description whose 240th character is a space must lose that space before the ellipsis. Elsewhere, input surrounded by Unicode spaces should still trim the same way it does today.